The ayah-list dialog code still depends on the old recycler types, h5.l_2, h5.h_2 and h5.b_2$a, with names that say nothing. It also imports FontItem from app.font. The rest of the app is moving to a readable recycler API. This file needs to compile against that API and refer to the right font package, so the dialog keeps building and its list keeps rendering and responding to taps as before.

DialogUtils builds the verse list in the ayah dialog from an anonymous l_2<app.ayah.Ayah>. Its a(View, Object, int, b_2$a) method fills each row: it casts the value to app.ayah.Ayah and wires mainLayout and loInside. frgAyahList.k0() returns an h_2, and the code calls c(verses), g() and a(binder) on it. Other files now declare k0()'s result as recycler.RecyclerBuilder, and their binders implement recycler.ItemBinder with the listener typed as RecyclerAdapter.ActionListener. If this file keeps the old h5 imports, it probably stops compiling. The FontItem import also moves from app.font to app.fonts.

I swap the imports and retype the binder, the listener parameter and the builder variable. The bind body and the c/g/a call order on the builder stay the same. I keep the binder raw, as AudioSurahItemBinder does, rather than ItemBinder<Ayah>. The method still takes Object and casts, so a typed generic would leave a(View, Object, ...) no longer matching the interface's a(View, T, ...). Tightening that would touch the body for no gain.

It still needs checking that ItemBinder's default a(...) is the method the builder actually calls on the raw type. It also needs checking that app.fonts.FontItem exists. A test should open the dialog and confirm that the rows bind and that taps still reach notifyListener.